The reader's highlight and note tools on a cloud book are barely exercised end to end, and some of them misbehave. A highlight made or changed after a page first appears cannot be selected by tapping it. A tap that lands on a later character of a highlight is missed. The note list beside a sentence offers no way to like a note. I want highlights created, restyled, synced from another device and deleted, and notes written, moderated, listed, liked, replied to, blocked, reported and found under 我的 → 笔记摘录, all to work and to stay working.

PageCanvas installs its tap and long-press detection with pointerInput keyed only on the page. The gesture lambda therefore keeps the highlights list from the first composition. A highlight added by 划线, or one that arrives over the socket, is not there when a tap is tested against highlights, so tapping it falls through to the other tap actions. I want the pointerInput keyed on the highlights as well, so the block restarts whenever they change. The other route would be to read highlights through a rememberUpdatedState holder. Adding a key is smaller and fits how the modifier is already keyed.

In hitTestHighlight, once a character's y range matches but its x misses, the loop breaks out of that highlight. For a highlight spanning several characters on one line, that means only the first character within the y band is ever checked against x. A tap on the second word of a highlight is lost. Dropping that break lets the loop go on to the remaining characters. That costs a few more comparisons and is otherwise harmless.

In the sentence record's notes tab, NotesContent lists each note with its counts and no way to like it. The comment records carry no liked flag, so I remember the ids liked in this list in a mutableStateListOf, and the button toggles between 点赞 and 取消赞. It calls likeComment or unlikeComment on the reader view model. SentenceRecordScreen has to pass readerViewModel through. The parameter defaults to null so that other callers keep a list without the button.

The tests go into ReaderToolsTest next to the existing helpers such as openBook, select, waitText and shows. The highlight test sets the last style and colour to UNDERLINE and green before launch. It checks that 划线 stores them on the stub server and in Room, then picks SQUIGGLE and blue from the panel and waits for both stores to match. Next comes a socket refresh. It waits until the server counts an open socket for the user, upserts "other-device" through HighlightApi, and expects the view model's chapter highlights to contain it in red. After that: one tap clears the selection, the next selects our highlight, and a long press offers 删除划线. Deletion has to set deletedAt on the server and in Room and drop the highlight from the page. The popups keep Compose from idling on its own, so the main-thread coroutine writes never run. An until helper therefore idles the main looper inside waitUntil. A small str extension reads the JSON fields of the server record.

The note test types a banned word first. It expects 内容检测不通过 and no stored comment, then uses 修改 and a clean sentence. The saved note must carry book 3 and the first sentence, and then it is liked and unliked against the server's likes set, with 赞 1 and 赞 0 on screen. Text entry clears the field before typing, because after 修改 the old text is probably still there. The note-detail test seeds another reader's note. It covers the like going from 点赞 0 to 已赞 1, a reply stored on the server, 屏蔽 with the server's topicBlocked for note_summary, 举报 reaching its type chooser and back, and the author's name leaving the detail page for the author's. The last test seeds the user's own note and checks that 笔记摘录 shows the quoted sentence and the line with 《钟表匠的猫》 and the counts.

Server state is read under the stub server's lock throughout, since the app's requests mutate it from other threads. Every wait has a 10-second limit, so a regression fails instead of hanging.